Tapping the reminder control on an appointment should open the reminder settings dialog, and saving it should report "reminder set successfully" back to the appointments screen. Right now that flow does not work, so the user cannot reliably set or change appointment reminders.

In both places where AppointmentFragment opens the reminder settings dialog, it does two things. It calls setTargetFragment(AppointmentFragment.this, 118), and it shows the dialog through getChildFragmentManager(). One place is the update path for the selected appointment; the other is the path that uses an existing reminderId. The target is AppointmentFragment, which lives in its host's fragment manager, but the dialog is placed one level down, in that fragment's own child manager. The support library probably expects a target fragment to belong to the same FragmentManager as the fragment that names it. With the two in different managers, the dialog can fail to reach its target or fail a state check.

The code suggests another fix: keep the child manager and have the dialog talk to getParentFragment() instead. I don't want that, because the dialog probably reports back through getTargetFragment() with request code 118, and I would rather not change how it returns results. Showing the dialog with getFragmentManager() puts it beside its target, and I need to change both call sites. A test should look for the "reminderSettings" tag in the activity's support fragment manager. It should then press imgDone on the dialog and expect the ReminderSetSuccessfullyMsg toast.